The ticketing-locations request does not build against the published RxJava and Jackson APIs. It reads the cached sync time and the cached locations through a short, unclear method named c() that those libraries do not publicly offer. Its parseJson also does not declare the IOException that the JSON parsing path throws. The request should compile with the real library methods and keep its current behaviour. It should still send the last-sync parameter when one exists and still return the cached locations for the requested area.

Today buildUri asks the ticketing cache for its last sync time and appends it as the ifModifiedSince query parameter. An EmptyResultSetException leaves the parameter out, and any other exception is logged. After a successful response, parseJson saves it to the cache and reads back the locations inside the lat/lon span. Both reads call c() on what is probably an RxJava Single. The intended call there is the documented blocking accessor, blockingGet(), so I use that. The generated JSON helpers used by the base parsing now declare IOException. super.parseJson probably does the same, so this override has to declare it too rather than swallow it. Error responses should keep passing through untouched. I am not rewriting the cache access to be asynchronous; the request is already synchronous and the neighbouring POI request makes the same blockingGet switch.

One edge case needs care. blockingGet rethrows runtime exceptions directly, and EmptyResultSetException is probably one of them. If so, the existing catch still separates "never synced" from other failures, but I should confirm that it isn't wrapped. The Date cast stays. Tests should check three things. With a stored sync time, the query carries ifModifiedSince with its epoch milliseconds. With an empty cache, the parameter is absent. A successful parse returns the cached in-area locations with empty products, while an error response is neither altered nor cached.